The QQ/QZone share code is written against the Tencent SDK's single-letter names: the listener is `b`, the client is `c`, the error is `d`, and calls go through `c.a(...)`, `tencent.a(...)` and `tencent.b(...)`. This is hard to read and review, and probably won't match the SDK's documented public API when we update or rebuild against it. I want the share activity and the share helper to use the SDK's proper public class and method names. QQ and QZone sharing and the ShareEvent results posted to RxBus must behave exactly as they do now.

`CommonShareActivity` implements `ShareItemClickListener` and the Tencent listener interface `b`, and holds a `c` instance created once in onCreate with `c.a(appId, applicationContext)`. That instance serves both the QQ and QZone targets. In onActivityResult it calls super and then the static `c.a(requestCode, resultCode, data, this)`, so the SDK can route the share result back to this activity. The activity's `onError(d)` posts a `ShareEvent` of type ERROR. In `ShareHelper`, `shareToQQ` and `shareToQZone` take the same `c` and `b` types. They hand the bundle to `tencent.a(...)` and `tencent.b(...)`. The trouble is that `a` is overloaded between creation, result dispatch and QQ share, which makes the code very hard to follow.

I'll use the SDK's public names, all one-to-one swaps. The listener becomes `IUiListener`, the client `Tencent` and the error `UiError`. Creation becomes `Tencent.createInstance`, result dispatch `Tencent.onActivityResultData`, and the two shares `shareToQQ` and `shareToQzone`. I'll also fix the class Javadoc and the onActivityResult comment so they stop talking about `b` and `c.a`. I'm not adding any wrapper or alias layer, because the call sites are few and direct names are the whole point. I'll keep the ordering: super first, then the SDK dispatch. The bundle keys and `req_type` values also stay as they are.

Anything else that implements `b` or takes `c` or `d` probably needs the same treatment, so I'll search the project for those imports. The build dependency may need to move to an SDK artifact that exposes these names. A test should pin down three outcomes. A QQ or QZone share that is completed, cancelled or errors still posts the matching ShareEvent type. onActivityResult still forwards to the SDK with the activity as the listener. The activity finishes afterwards.